The topics screen, where users follow and unfollow interests, still depends directly on the RxBinding text-change helper and the RxAndroid main-thread scheduler. It also relies on package paths and helpers that the rest of the app is moving away from, and it exposes internal views and state as public members. I want the screen to build against the project's own text-change and scheduler abstractions and its current helper and error-handler locations, with its internals kept private. Following, unfollowing, search and analytics should behave exactly as they do now.

Today `TopicsActivity` loads interests through `api.getInterests()` and observes them with `AndroidSchedulers.mainThread()`. It feeds search text into `DispatchingCallback` through `RxTextView.textChanges(searchEdit)` with a 200 ms debounce. When a tag is toggled, it updates the local `interests` list and Segment analytics first, then calls `deleteInterest` or `addInterest`. Unfollow errors go to `RequestResultCallback.UNFOLLOW_TAG_ERROR` and follow errors go to `CallbackDispatcher3.tagRegisterErrorHandler`. The `hide` and `findActivityView` helpers come from `app.ui` and `app.viewbinding`.

The need is mostly structural. The app is dropping its direct RxBinding and RxAndroid dependencies in favour of project-level wrappers, and the helper packages are being reorganised. The same swap is happening in the password screens. The error handlers are being split out of generic dispatchers into classes named for what they handle. This screen has to follow along or it will stop compiling once the old imports go away.

I'll replace `RxTextView.textChanges` with `TextChangeObservable.of(searchEdit)` and every `AndroidSchedulers.mainThread()` with `SchedulerProvider.uiThread()`. The unfollow error goes to `InterestRemovalCallbacks.interestRemovalErrorHandler`, and the follow error to `TagRegisterCallbacks.tagRegisterErrorHandler`. `hide` comes from `extensions` and `findActivityView` from `viewbinding`. I could have kept `RequestResultCallback.UNFOLLOW_TAG_ERROR`, since `RequestResultCallback` is still imported for `INTERESTS_ERROR`. I'm not doing that, so the removal path matches the purpose-named style used for registration.

The analytics `Properties` constructor becomes `com.segment.analytics.a_2()`. The name is unclear, so I need to confirm it still supports `put` the way the current code uses it. A listener elsewhere in the project makes the same swap.

`topicCloud` is now declared as a plain `TagCloud` rather than `TagCloud<Interest>`, so I need to check that the view class has really lost its type parameter. The item handed to the toggle callback still has to be usable as an `Interest`. I'm also making `searchEdit`, `topicCloud`, `topicLoading` and `interests` private and dropping the `contentView` alias for `searchContainer`. `searchContainer` stays public, because callbacks such as `TopicsResultCallback` probably still reach into it. Before removing `contentView` I need to search for its callers.

The behaviour has to stay the same. The debounce is still 200 ms. On removal the local list and analytics change before the server call, and when `userInterestId` is null there is still no delete request. Adding still registers by `displayName`, with `TagFollowCallback` codes 1 for add and 0 for removal. Results must still arrive on the UI thread because the callbacks touch views, so `SchedulerProvider.uiThread()` has to really mean the main looper.

A test should pin several things down. Typing in the search field calls `DispatchingCallback` only once input settles for 200 ms. Toggling a followed tag removes it from `interests` and calls `deleteInterest` with its id, and skips that call when the id is null. Toggling an unfollowed tag adds it and calls `addInterest` with its display name. Errors on each path go to the new handlers. The analytics properties still carry `SkillId` and `SkillName`.